On the unpaid invoice list, the "from" and "to" date pickers accept any date the user picks, including dates in the future. Those future dates then become the stored filter range, which makes no sense for invoices already issued. When a future date is picked, the previously stored from/to date should stay as it was, and only past dates should replace it.

Today both date-set listeners copy the picked year, month and day into the Calendar objects dateTimeFrom and dateTimeTo. They then unconditionally copy those values into the fields the activity keeps (yearFrom, monthFrom, dayFrom for the start, and year, month, day on UnpaidInvoiceList.this for the end). After that they call updateFromDate or updateToDate. Nothing compares the choice with the current date. I want to guard only the assignment of those stored fields. I compare dateTimeFrom.getTime() or dateTimeTo.getTime() against Calendar.getInstance().getTime() with before(), so a future pick leaves the old values alone.

A plainer option is to set a max date on the DatePickerDialog. That would need changes wherever the dialogs are created. Keeping the check inside the listeners keeps it in one place. One edge case: the Calendar objects themselves are still changed before the check. I still need to look at what updateFromDate and updateToDate read. If they format from the Calendar rather than from the int fields, the label could show the rejected date. Another edge case: picking today may still count as "before now", depending on the time-of-day fields in the Calendar. Tests should show that a past date updates the stored fields, that a date after today leaves them unchanged, and what happens when today itself is picked.